The ad-block storage abstractions have names that do not say what they hold. The interface for filter-list subscriptions is called AdblockRuleStore, and its doc comment talks about "user adblock ruless". The whitelist interface is called DomainListStore, and its comment talks about "words for matching URLs". The app's implementations are named as if they were listeners. Anyone reading AdBlockConfig, the application setup or the jobs tests has to guess what each store is for. The names and doc comments should plainly say "subscriptions" and "whitelist". The behaviour must stay exactly the same, and every caller, including the adblock jobs tests, should still compile.

At present AdBlockConfig holds two static store fields alongside the executor. One is an AdblockRuleStore named subscriptionStorage and the other is a DomainListStore named whitelistStorage. Each has a getter that throws AdBlockConfigException when the field was never assigned. MyApplication assigns them an AdBlockRuleListener and an AdBlockWhitelistListener. Those classes are thin wrappers whose calls go straight to the DAOs, and nothing about them is a listener. The interface names also disagree with the config's own field and getter names, which already say "subscription" and "whitelist". The interface Javadoc is wrong or misspelled as well. All of this is naming debt, and nothing is functionally broken.

I want to rename the types so they match the accessor names. AdblockRuleStore becomes SubscriptionStore and DomainListStore becomes WhitelistStore, and I rewrite their class comments. The implementations become AdBlockSubscriptionStore and AdBlockWhitelistStore. I could also rename the config fields or the getters, but they already read correctly, and renaming them would widen the change for no gain. So getSubscriptionStorage and getWhitelistStorage, and the assignments in MyApplication, keep their names. Only the types and constructors change there. I also leave the methods on the interfaces alone, such as getSubscriptions and setRedirectUrl, so implementers and callers only need import and type-name edits.

The ripple covers the two interface files, both implementation classes (their files move with the rename), AdBlockConfig, MyApplication, and every file that declares a local of the old types. AdblockJobsTest is one of these, with three local store variables, in the full-pipeline test, filterListsJob and settingsScreensJob. Each needs its import and declared type switched to SubscriptionStore. Other users of the old names probably exist elsewhere in the library and app modules, such as settings screens or updaters, so I will search the project for AdblockRuleStore, DomainListStore and the two listener class names before I finish.

No new test is needed because behaviour does not change. The existing AdblockJobsTest suite is the check. It should compile against the new names and still pass, and that confirms the default EasyList subscription, setRedirectUrl and addSubscription work the same as before through the renamed interface.